This scholarship, training and Learning Never Stops test class carries its own private helpers for finding a list row by its text, which duplicate the shared row lookup in the common test base. The copies have drifted: the private one lays the list out at a different height, and the shared one offers no way to check that a row is gone without waiting for it. I want this test class to use one shared, consistently behaving row lookup, including a non-waiting "row or nothing" check, so all suites find rows the same way and fixes land in one place.

Right now this test class defines a private `row(RecyclerView, String)` that waits until `rowOrNull` finds a child containing the text, and a private `rowOrNull` that measures and lays the list out at 1080 by 8000 before scanning its children with `withText`. The base class already has `rowWithText(View, String)`, which does nearly the same thing inline inside its `waitUntil` lambda, laying out at 1080 by 4000. So there are two versions of one idea with different layout heights, and the base version has no exposed way to ask "is this row present right now" without blocking until it is.

That last gap is why the private copy survives here. Several tests need the absence check: the livelihood search waits until "Home Baking" disappears after typing "sel", and the follow test waits until "Teaching with Modules" leaves the community list after being followed. Those use `rowOrNull(...) == null` inside `waitUntil`, which the waiting `rowWithText` cannot express. So before I can delete the local helpers, the base class has to offer the non-waiting lookup too.

My plan is to split the base `rowWithText` into two: a `rowOrNull(View, String)` that casts to `RecyclerView`, lays it out, scans children and returns the first match or null, and a `rowWithText` that waits on `rowOrNull` and then returns it. I make `rowOrNull` protected static since it needs no instance state. Then this class drops its private `row` and `rowOrNull`, every `row(...)` call becomes `rowWithText(...)`, and the existing `rowOrNull(...)` calls keep their text but now resolve to the inherited one. Taking `View` rather than `RecyclerView` also lets call sites pass `view(a, R.id.recyclerViewCommunity)` directly as they already do. I prefer this over keeping a local override, because the point is that one lookup behaves the same across suites.

Two behaviour shifts need care. The layout height drops from 8000 to 4000 for this class, so a row further down a long list could go unbound; the lists here hold only a few entries (three courses, a couple of livelihood items, quick links), so 4000 is probably plenty, but I want to be sure nothing relies on the taller layout. Also, the old base loop kept overwriting its match and so returned the last child containing the text, while the new one returns the first; for the unique names used in these tests that should not matter, though suites that call `rowWithText` with shared text may be affected.

The same tidy-up theme shows up in the neighbouring suites: the exam tests move to the shared `dialog` lookup, which now waits for a dialog whose view exists and takes the last such match, and the messaging tests swap their private `menuItem` for the shared `tapPopupItem`, dropping now-unused imports. Nothing else in this file needs to change, and the stray doc comment above the removed helpers now sits over `started`, which is harmless but worth a glance.

For verification, the test file itself is the check: application submission and cancel flows must still find the "Diliman Elementary School" row and read its status, the search must still see "Home Baking" vanish and reappear, the follow and unfollow flow must still see the course move between lists and flip its label, and the quick-link navigation must still open the right activity. If any of these now times out, the 4000 height or the first-match rule is the first thing I check.